The help screen's presenter is a class called ApiResponse, which reads like a network response model, not a presenter for HelpFragment. Give it a name that says what it is, so readers of HelpFragment and the presenter code can follow it without confusion.

HelpFragment keeps a nullable presenter field typed as ApiResponse. It builds one in its setup code, sets mSharedPreference from the "ServicePrefs" preferences, and then calls attachView(this). The class itself is only a BasePresenter<HelpFragment> that holds those preferences between attachView and detachView. Nothing about it is an API response, so the name misleads anyone who reads either file. The fix is a pure rename to HelpPresenter, with the class moved to match. I am not adding a typealias or a subclass to keep the old name, because that would only keep the confusing name alive.

In HelpFragment, the field type and the constructor call both change. The apply block, the attachView call and the product check stay as they are. Other references to ApiResponse still need a search, since a project-wide response type with the same name may exist and must stay untouched. The imports and the package of the moved file also need a look. No behaviour changes, so compiling is the real check. A test that attaches the presenter and sees mSharedPreference set is probably enough.